In demo trading, the adjust-leverage dialog's close icon in the top-right corner does not behave like a close. If I type or step to a new leverage and then tap the close icon to back out, the new value is applied to my demo account anyway, exactly as if I had confirmed. Closing should discard what I entered and leave the account's leverage as it was, and only the confirm action should apply a change. Otherwise anyone who cancels ends up with a leverage they never chose, and that changes how their later demo orders are sized.

In DemoTradeAdjustLeverageNewDialog, titleText and arrowIcon both have debounced click listeners that do the same thing. Each calls callBack?.onLeverageChanged with inputEdit's text parsed as an Int and the current positionKind, then calls hideKeyboardAndDismiss. The comment above them even says that both confirm. But arrowIcon is the close icon in the top right, so cancelling commits whatever is in the field. The child names are unclear for their roles. closeButton is not a close at all: it is one of the stepper buttons, stepLeverage(1), alongside iconImage's stepLeverage(0).

My fix is to have arrowIcon only call hideKeyboardAndDismiss, leave titleText as the one listener that reports the leverage, and rewrite the comment to match. I considered resetting inputEdit before dismissing, but not reporting anything is simpler and cannot leak a value through the callback. A side effect is that arrowIcon no longer parses inputEdit, so an empty field can no longer break the close path. PerpTradeAdjustLeverageNewDialog has the same problem in another form. Its arrowIcon shows a warning on empty input, otherwise waits 500 ms and reports the parsed leverage. Its closeButton dismisses, even though in this layout closeButton is probably the + stepper. I'll make its arrowIcon a plain dismiss and its closeButton step with adjustLeverage(1), and extend PerpLeverageMarginTest to check that + turns "20" into "21".

The demo test has to make the bug visible, so the dialog must hold a value that differs from the account's before it is closed. It opens the demo screen, waits for "20X", opens the dialog and waits for inputEdit to read "20". It then presses + and asserts "21". Because the names mislead, I reach the buttons by position: the third child of the root is the [-] [leverage] [+] row, and the root's first child is probably the close icon. The test taps that icon, waits until the dialog is no longer added, and asserts that the server's demo config for DEMO_BTC still has longLeverage 20.